The week calendar page and the other screen fragments don't build against the real AndroidX fragment library. They extend an unclear base type, `androidx.g.a.d`, and override single-letter methods such as `a`, `b`, `d` and `e` in place of the framework's lifecycle callbacks, so the host never calls them. The week page should behave like a normal AndroidX `Fragment`: it inflates its layout, reads its date argument, fills the seven-day grid and reacts to lifecycle events. Today's cell should use the same daily-workout completion check as the workout screen.

Right now `WeekFragment` extends `d` from `androidx.g.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_week` and `a(View, Bundle)` to set up the grid. It reads its date through an unclear field `q_2` and gets its context from `k()`. The cell drawables come from `androidx.core.a.a_2.a(...)`, and the hooks `b(boolean)`, `d()` and `e()` forward to super. None of these names exist on the public AndroidX `Fragment`, so the class can't compile against that library, and its lifecycle code would never be reached there. The same pattern appears in `GamesFragment`, `WorkoutFragment` and the pager in `WeekCalender`. The fix has to reach all of them together, because `WeekCalender` builds the list of week pages and `WorkoutFragment` asks its adapter for the current page.

The root cause is that the class depends on opaque names for standard framework members. I could keep a thin base class that maps the short names onto the real callbacks, but that leaves two vocabularies in the code and hides what each hook does. Overriding the real callbacks directly is clearer. So `onCreateView` and `onViewCreated` take the two `a` overloads, `setUserVisibleHint` replaces `b`, and `onStart`/`onPause` replace `d`/`e`. Field access becomes `getArguments()` and `getActivity()`, and the drawables load through `ContextCompat.getDrawable`. Each mapping follows from the signature and from how the body uses it. I keep the bodies as they are; only the names and the API they call change.

One behavioral point is not purely a rename. Today's cell checks `DailyGamesManager.isDailyWorkoutDone()`. `WorkoutFragment` already relies on `isDailyWorkoutCompleted()` in `onResume` to record the finished day, so the week page should ask the same question. Otherwise today's circle could disagree with what was just stored. I'll still look over `DailyGamesManager` to confirm the older name can go.

Edge cases: `getArguments()` returns null if a page is created without a bundle, and then the call to `getSerializable` fails. The existing comment already requires a `DateTime` under `date_key`. `WeekCalender` sets that bundle on every page it creates, so its call that attaches the bundle has to become the real setter. A bundle without `date_key` still skips the existing `midDate != null` branch logic. `setUserVisibleHint` is deprecated in current AndroidX, but it still exists, and the stored `visible` flag is never read. Keeping the override preserves the current behavior without adding anything new. Passing `getActivity()` to `WeekDayAdapter` in `onViewCreated` should be fine, because the fragment is attached by then.

Beyond this file, `WeekCalender` needs `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in place of `d`, `i` and `m`. `WorkoutFragment` needs `getChildFragmentManager()`, `getResources()` and `getItem`, and `GamesFragment` needs `onDestroy`. The other files that change alongside still need a look for any remaining `androidx.g.a` imports. A test should host `WeekFragment` with a `date_key` argument and check three things: the grid shows seven day cells, today's cell switches between the empty and checked circle according to `isDailyWorkoutCompleted()`, and a page with a given date reports the expected `startDate` and `endDate`.